The grid-based memory level presenter no longer fits the level framework it extends. The base presenter, the grid level generator and the grid view now use a different lifecycle, with rounds prepared in the background and shown once ready. Hints, the round count and the end-of-round handling have moved to that lifecycle too. The generator also reports grid size as columns first, then rows, and its tiles and steps use the shared pair and triple entity types. The presenter needs to work on that framework again. The grid should render with the correct orientation, and a hint should reveal fully only the first time in a level, so grid levels and their shuffled variant can be played.

Today the presenter builds its round in onLevelChanged. It calls the generator with n, reads getDimensions as rows then columns, and draws with drawGrid(rows, columns, cells) from showCurrentLevel. A tap goes through recordTap and registerInput, then matches against the head of moveQueue. When the queue empties it calls showNextLevel if isLevelComplete, and otherwise prepareNextRound plus startDelay. A wrong tap calls showPattern and markTap. Hints live in updateUi, which calls restoreGrid with !isPaused and then sets isPaused to true. The presenter implements GridPresenterContract, keeps cells as GridItem objects and keeps steps as kotlin Triples.

None of that matches the framework any more. Sibling presenters already override prepareInBackground, onLevelPrepared, roundsCount and useHint, and they call observeCoins and observeProfile on input. ShuffledGridLevel imports ChoiceSelector next to GridLevelPresenter, and it now takes a non-null generator. The generator's methods are now generate and getColumnsAndRows, and its results are the RPairDouble and RPairTriple entity types. So I am moving this presenter onto that contract. Round generation goes into prepareInBackground. Showing the grid goes into onLevelPrepared, which delegates to showGrid. showGrid resets the page through frgView.resetPage and calls the view's updateGrid. The end of a round becomes isLastRound, which leads to onCorrectAnswer, or else advanceLevel followed by prepareLevel. The wrong-tap feedback becomes shakeCards for the expected step and shakeMatchingCards for the tapped tile. I could wrap the new generator in an adapter that still produces GridItem and Triple, but every neighbour already speaks the entity types. Converting back and forth would only add a place for the two to drift apart, so cells and moveQueue take the entity types directly. cells also becomes protected so the shuffled subclass can read the first pair when it builds its step.

The dimension order is the subtle part. getColumnsAndRows returns columns first. If I kept the old assignment, any non-square level would come out transposed, and tiles would map to the wrong row and column. Both the read and the updateGrid call therefore use columns first, and I am fixing the inline comment to say so.

The hint logic also borrowed isPaused as a "first hint already used" marker, which mixes pause state with hint state. I am giving it a dedicated flag, isFiftyFifty. The first useHint passes true to revealCards, which reveals the full step, and later hints pass false, which reveals only a quarter of the cards. isInitialized still suppresses the reveal entirely, and the shuffled variant 1 relies on that. I still need to confirm where isFiftyFifty goes back to false for a new level. If nothing resets it, the second level would start in quarter mode.

The catch-all in the tap handler stays in place. Any throw, including peeking an empty queue, ends the round the same way as the final match does, and only the names of the calls it makes change. ClickThrottle with delayMs is unchanged, and roundsCount still returns 5. Callers and subclasses that override the old names, such as ShuffledGridLevel's init block, need updating alongside this. The view needs matching methods (updateGrid, shakeCards, shakeMatchingCards, revealCards), which probably means checking the GridLevelView implementation.

Tests should pin several things down. A non-square generator result must reach updateGrid as columns then rows. A matching tap must pop the head, and when the queue empties it must call onCorrectAnswer on the last round, or advanceLevel and prepareLevel otherwise. A wrong tap must leave the head queued and trigger both shake calls. The first useHint must pass true to revealCards and the second must pass false, while isInitialized set to true must suppress the reveal. Finally, prepareInBackground must clear moveQueue so steps from the previous round cannot be matched.